In CompleteInfoActivity, the profile-submit (SetUserInfo) and avatar-upload (UploadImg) requests are built with unclear single-letter calls on the xUtils `RequestParams` object and on `x.http()`. Nobody can tell from reading them how the fields are sent or which HTTP method is used, and they probably don't match the library API the project builds against. Both requests should clearly send `method`, `param`, `reqtime` and `sign` as form body fields in a POST to `WebApiByCloud.ashx`. The server's signature check depends on receiving exactly those values, so this needs to be reliable.

Each of the two request builders in CompleteInfoActivity does the same thing. It creates a `RequestParams` for `Url.host + "WebApiByCloud.ashx"` and RSA-wraps the method name (`SetUserInfo` or `UploadImg`). It builds the `param` string: encrypted JSON for SetUserInfo, plain JSON carrying the Base64 image for UploadImg. It stamps `reqtime` with the current milliseconds and computes a `sign` over those values. Each value is attached with `params.b(...)`, and the request is fired with `x.http().b(params, callback)`. Those names say nothing about whether a field goes in the query or the body, or whether the call is a GET or a POST. The callbacks hand the result to `handleSubmitResponse` and `handleUploadResponse`. I leave those and the rest of the callbacks alone.

The fix is to call the library's named methods: `addBodyParameter` for each field and `x.http().post(...)` to send. Body parameters fit here for two reasons. The upload carries a Base64 image, which is far too large for a query string. Both payloads are signed strings that should reach the server byte-for-byte, without query encoding getting in the way. I keep the field names and the order of steps exactly as they are. The comments state that the signature covers the `param` text exactly as sent, plus `reqtime`, so nothing that feeds into `sign` may change or be re-encoded after the sign is computed. If MD5 is unavailable, `sign` stays null and is still attached. I don't change that behaviour here.

The same pattern appears in other places, and they need the same treatment so the codebase is consistent. In SettingActivity, CheckVersion and UserLogout use `params.b` together with `org.xutils.x.d().b(...)`, and a toast there uses `x.b()` where the application context is meant; that becomes `x.app()`. In ZXAccountActivity, UserLogOff and SendCodeByUid use `x.d().b` and `x.b()`. Other unclear calls, such as the Glide chain in FriendInfoActivity, probably need the same look. The remaining files still need a check for any leftover single-letter calls.

A test should capture the outgoing request for each of SetUserInfo and UploadImg and check three things. The request uses POST. The form body has exactly the four fields `method`, `param`, `reqtime` and `sign`. The `param` value is identical to the string the signature was computed over. For UploadImg it should also confirm that a large Base64 image arrives whole in the body.